Every place that opens the "MyPref" shared preferences passes a bare 0 as the mode. The app code does this, and so do the tests. A reader has to know or look up that 0 means private. The mode should read clearly everywhere, so intent is obvious and one comment no longer has to explain the number.

Right now each call to getSharedPreferences("MyPref", 0) depends on 0 being equal to MODE_PRIVATE. MainActivity even needs a comment, "Mode 0 is MODE_PRIVATE", to say so. Behaviour is fine. The trouble is readability, plus the chance that someone later "fixes" the number to something else. Inside Activities and Services I can use the inherited MODE_PRIVATE directly. That covers SplashActivity, MainActivity's logout handler and MyFirebaseMessagingService. HomeFragment is a Fragment and the tests are plain classes, so they need Context.MODE_PRIVATE. A Context import goes in wherever one is missing, as in MainActivityTest and SplashActivityTest. It probably needs checking in the others.

Since MODE_PRIVATE is 0, nothing changes at runtime. The same file is opened with the same keys, "user_login", "user_id_pref" and the rest, so stored data stays readable. The existing tests, such as the LoginDummy checks on user_id_pref, should keep passing. That they still pass is the real assertion here. Once MainActivity uses the named mode, its explanatory comment is redundant and can go. The tests should use the same spelling so a search for the mode finds every use.